On the normal sale screen, the default limit date is wrong. When the sale "days back" setting is non-zero, the date comes from the buy screen's setting instead of the sale one. The sale screen should follow its own configured value so users get the range they chose for sales.

In NormalSaleFragment the limit-date setup copies SaleContainerFragment.mQtdDaysBackPreferences into a local and checks that it is non-zero. The date itself, though, is built from BuyContainerFragment.mQtdDaysBackPreferences. So the sale value only decides whether a past date is shown, while the buy value decides how far back it goes. If the two settings differ, the sale screen shows a date based on the buy setting. If the buy value is zero, it shows today even though the sale setting asks for a range. When the sale value is zero, the code falls through to BBDateUtil.getTodayDate(), and that path is correct.

The fix is to pass the local sale value into BBDateUtil.getDate, so the check and the date come from one source. The comment should say the same thing. Other fragments may have the same buy/sale mix-up and probably deserve a look. A test should set the sale and buy values differently and assert that the limit date matches the sale value. It should also assert that a sale value of zero still gives today's date.